The shared callback adapters, DelegatingCallback among them, implement a wide spread of third-party library interfaces: Gson's ObjectConstructor, SQLite's open-helper factory, the Play services success listener and the AndroidX accessibility command. Each is a one-line forward into library classes. This ties our adapters to those libraries' internal entry points and makes each class harder to reason about, because an instance is only valid for the one interface matching its target. The adapters should keep only the callbacks the app itself relies on, and the library-facing implementations should go.

DelegatingCallback is a tag-and-target adapter. Each interface method casts target to whatever it expects and forwards one call, and the class comment warns that handing an instance to the wrong interface throws ClassCastException. Four of its implementations forward into libraries rather than app code. create builds a SupportSQLiteOpenHelper through WorkDatabase.Companion, and the receiver it calls on is a null cast, so it is unclear whether that call could ever succeed. perform forwards to BottomSheetDragHandleView.c. construct switches on tag, sending tag 4 to ConstructorConstructor.f with a Type and every other tag to ConstructorConstructor.e with a Class. onSuccess forwards to the CredentialProviderCreateRestoreCredentialController lambda with a Function1. None of these is an app callback, and each adds another cast that can fail.

I am dropping ObjectConstructor, SupportSQLiteOpenHelper.Factory, OnSuccessListener and AccessibilityViewCommand from the implements list, together with their methods. I am not keeping stubs that throw, because a stub still lets an instance be handed to those APIs and only fails at runtime. Removing the interfaces turns any leftover use into a compile error. The same cleanup applies to MultiHelper, CompositeHelper and CallbackAdapter, which also implement library interfaces such as ObjectConstructor, Interpolator, Rule.RPattern and CornerSizeUnaryOperator and forward them to library statics.

Anything that builds a DelegatingCallback and passes it as one of the removed types still needs a look, and so does whatever relied on tag 4 for construct. OnFailureListener stays, so failure callbacks are unaffected. Imports such as Type, Context, View and Function1 may become unused and should be checked. The remaining methods are untouched: a(boolean), run_2 and the tag switch that ends in InstabugLog.c. A test should confirm that DelegatingCallback no longer satisfies the removed interfaces and that those remaining methods still forward to the same targets.